The shared text composable in the app.update package is still named b5. That name tells a reader nothing, and call sites across the UI code read as b5.Text(...). This affects the content renderer, the padded quiz content, the search result content, the import screen and more. Anyone scanning these screens has to look it up to learn that it is the standard text-drawing entry point. Give it a descriptive name, TextKt, so every call reads as TextKt.Text. Behaviour must stay exactly the same: same arguments, same composer keys, same output on screen.

Every text element in ContentRenderer goes through b5.Text. That covers the "确认并搜题" button label, the import file name and its status message, the 支付宝支付 price label, the result-level message, the question stem or query fallback, and the history time with its layout weight. All of these calls pass the full positional argument list: text, modifier, color, font size, weight, a zero long, line height, a max-lines-style int, a boolean, two more ints, null, the composer, and three trailing int masks. The class name b5 says nothing about what the class holds, so reading these renderers costs more than it should.

The fix I want is a plain rename of the holder class, to TextKt. That matches the Kotlin convention of a file-level class named after its file and the functions inside it. Other classes in the same package, such as j3_2, e5_2, j4_2 and s3_2, also have unclear names. I leave them alone because the task is scoped to the text entry point.

I'm not wrapping b5 in a new helper or adding overloads with named defaults. Either would change the composer group structure and the meaning of the default bitmasks (131062, 120818, 130032 and so on), and those masks are tied to the exact parameter positions. A pure rename keeps every call byte-for-byte identical apart from the receiver class. The `$changed` ints such as 3078, 3120 and 3456 stay correct, and so do the replace-group keys like -1215858127 and 1549340492 around the calls. I also keep the Text method name, since it is the intended public name already.

Several other files use the same class. PaddedQuizContent, SearchResultContent and ImportScreenKt all import app.update.b5 and call b5.Text for busy messages, error text, the "本次识别内容" title, elapsed-time lines, step cards and row titles. Each of them needs the same import swap and call-site rewrite, and the class declaration itself in app.update has to be renamed. Further files probably reference b5 as well, so I'll search the whole project for the import and for "b5." before I consider this done. A leftover reference would fail to compile, which at least makes misses loud. A clash is the one risk I need to rule out: if another class named TextKt is already imported in any of these files, the simple name would be ambiguous. In ContentRenderer the only app.update imports are j3_2 and the text class, so it is fine there. I should still check the rest.

Some behaviour in these call sites is worth leaving untouched and confirming after the rename. In ContentRenderer, an empty import message emits no text, and the status message color changes by condition. The history row falls back to historyItem.query when firstOrNull over candidates returns null. In SearchResultContent, the elapsed time is formatted with Locale.ROOT so the decimal separator is always '.'. None of these paths depend on the class name, so they should come through unchanged.

For verification, compiling is the main guard. Beyond that, a UI or screenshot test should render the import list, the search result card and the history row, and confirm the same strings appear with the same sizes and colors as before. Specific cases to cover: the stem/query fallback, the empty-message branch that emits nothing, and the "本次搜题用时 1.8 秒" formatting.